The Robolectric test base cannot yet support tests that change settings and then act as though the app had been launched anew. It also cannot support new tests that read a ViewPager page of a task screen without each one copying the fragment-tag lookup. A settings test needs both, and the task and company tests already duplicate that lookup. Make both available to every test.

Right now startServer in AppTestBase starts the CourierServer and points ConnectionManager at it. It then clears IdolaSettings' static "instance" field through reflection, because that singleton outlives a screen and would otherwise leak between tests. A settings test needs to save a new refresh interval and then check that a fresh start reads it back. So the reset has to be callable mid-test, not only in setup. I'll move the reflection into a protected restartApp that startServer calls. The comment moves onto it, phrased as what a new app start does. Resetting only this field probably leaves other static state alone, and that is what that test needs.

TaskTest's list helper and two places in CompanyTest each build "android:switcher:" + R.id.MyTaskPager + ":" + index and go through getSupportFragmentManager. The new settings test would be a third. I'll add page(activity, index), which casts to FragmentActivity and returns the fragment's view. Callers keep their own findViewById(R.id.list). The helper returns a View rather than a ListView so it stays general. If the page hasn't been instantiated, findFragmentByTag returns null and the call throws, as the inline code does today. Existing task and company tests should keep passing unchanged through the helper.